Tapping a dot in the dots indicator only works when the indicator is attached to a classic ViewPager. The click handler casts the pager to the ViewPager-specific attachment and reaches into its underlying ViewPager to count pages and change the page. Any other kind of pager either breaks on that cast or is not supported. Tapping a dot should move to that page, with animation, for whatever pager the indicator is attached to.

At present, the default branch of ClickHandler.onClick treats the target as a DotsIndicator held in a BaseIndicator variable. It also reads a static field, DotsIndicator.n, into an unused local, which is unclear and can go. When dots are clickable, it takes getPager() and casts it to ViewPagerAttachment. It gets the count from count(). If the tapped position is below that count, it pulls out the raw ViewPager and calls setCurrentItem(position, true). Those casts are the problem: they tie dot clicks to one pager implementation, when the indicator's own pager abstraction should be enough.

I want to type the indicator as BaseDotsIndicator and the pager as its nested Pager type. Then I only call getCount() and setCurrentItem(position, true) through that interface. I could instead add instanceof branches for each pager kind, but that repeats the casting problem. The indicator already exposes a pager interface, so the handler should use it. The rest stays as it is. With no pager attached, the count is 0, so no tap passes the check. Positions at or past the count are ignored. The Checks.checkNotNull on the second pager lookup is kept. The old imports for ViewPager, ViewPagerAttachment, BaseIndicator and IndicatorPager go away. The attachment classes elsewhere probably need to implement the nested Pager type, and that still needs a look. A test should show three things. A tap below the count moves the page with animation for a non-ViewPager pager. A tap at the count does nothing. A missing pager is a no-op.